The view-binding class for the Android preferences debug screen fills its ten TextView fields (package, version name and code, channel id, advertising id, device token, panamera token, user id, session, CleverTap id) through a helper reached as `butterknife.c.c.c`. That name says nothing about what it does, and it does not match ButterKnife's documented helper for required, typed views. Sibling binding classes are being moved to the library's named helper. This screen should do the same, so the binding code reads clearly and stays consistent. Which views are bound, and how missing ones are reported, should not change.

The constructor of `PreferenceAndroidFragment_ViewBinding` stores the target so `unbind` can clear the same fragment's fields. It then assigns ten fields by calling `butterknife.c.c.c(source, id, description, TextView.class)`. Each call passes the root view, a resource id such as `R.id.preference_android_package` or `R.id.clevertap_id`, a description string like "field 'packageValue'", and the expected class. The helper's name is unclear. From its arguments it probably finds a required view and casts it, which is what ButterKnife's `Utils.findRequiredViewAsType` is for. Nothing in the call says so, and the binding classes being updated alongside this one all point at that named helper.

I'll keep the change narrow and swap only the helper. Ids, description strings and `TextView.class` stay exactly as they are, so every field binds to the same view. If a view is missing or has the wrong type, the error should still name the field through the same description text. This file calls the helper by its fully qualified name, so I'll write `butterknife.internal.Utils.findRequiredViewAsType` inline instead of adding an import. That leaves the import block alone and matches how `AdAttributesView_ViewBinding` is handled. Other files that imported `butterknife.c.c` get an import of `butterknife.internal.Utils` instead. That is a per-file choice and changes nothing about behaviour.

There is nothing to change in `unbind`, the `target` field, or anything outside the constructor. I do need to confirm that the ButterKnife version on the classpath exposes `findRequiredViewAsType` with the generic signature (view, int, String, Class<T>). Since the fields are assigned without casts, the method probably returns `T`. I should also check that other binding classes in the project still call the unclear helper. This constructor is only one of many, and leaving a mix would defeat the consistency I'm after.

A test should inflate the fragment's layout, construct the binding, and check that each of the ten fields is non-null and is the expected TextView instance for its id. It should also check that binding against a layout missing one of these ids throws an exception that mentions the matching field description, for example "field 'cleverTapId'". Finally, it should check that `unbind` still clears the fields on the same fragment.